StringSplitter fails while setting up its delimiter when the encoded character data is empty: it reads past the end of the array and throws instead of producing a delimiter. An empty input should simply yield an empty delimiter, so the class loads normally.

Right now the decode loop runs while `decodeFirst || i < len`, and `decodeFirst` starts true whenever `len <= 1`. For a one-character array that is harmless, because `i < len` already holds for index 0. When `len` is 0, though, the flag forces one pass that reads and writes `chars[0]`, which throws an ArrayIndexOutOfBoundsException before `delimiter` is ever assigned. The comment says the special case exists to decode the first character without a bounds check, but the normal condition already covers every non-empty case. The flag only adds the out-of-range access.

I'll drop `decodeFirst` and its comment and loop on `i < len` alone. That is simpler than adding a separate length-zero guard next to the flag. The XOR expression, the `key` and the `intern()` call stay as they are, so output for non-empty input does not change. A test should check that an empty array gives an empty `delimiter` without throwing, and that one-character and longer inputs decode exactly as before. The other changed files probably still need a look for the same pattern.